When a preferences list row with a toggle switch is recycled for another row, setting the new row's value fires the old row's listener. That can overwrite the earlier row's stored preference. For example, Men gets turned off when a Women row reuses its holder. Each row should show its own value without changing any other setting.

Right now `SwitchViewHolder.bind` looks up `toggleSwitch`, sets `isChecked` from the value, and then attaches a new `OnCheckedChangeListener`. The comment says the value is set before this bind's listener is attached. That is true, but it misses the listener from an earlier bind. A recycled holder still carries the previous row's listener. When `isChecked` changes to the new row's value, that stale listener runs with the previous model and calls back with the new value. The old row's preference gets written. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the fresh one. Comparing the current value first would fail whenever the values differ, and that is exactly the recycling case. Other holders that reuse listeners probably deserve the same look.

A test should turn Women off and then bind the Men row's holder to the Women position. It should then assert that `maleRelationshipPreference` is still true.